The member-maintenance code compares page and request types against bare numbers such as 106 and 108 in several places. The meaning is unclear, and a changed value can silently desync the screens and the parser. Every place should use one shared, named definition of these page types.

When ItemMemberShipMaintenance parses each entry, it checks the request type against the literals 106 and 108. For 106 it sets addedType to -2, and for 108 it sets -3. Any other type falls through to the isBindCoach handling. The activities that build these requests and choose URLs, titles and detail targets compare against the same literals. FragmentMemberList already defines named page types, and those names appear to hold the same values. The screens and the parser stay in step only because the same numbers happen to be typed in both places.

I'll have the model refer to FragmentMemberList.TYPE_PAGE_POTENTIAL and TYPE_PAGE_COACH_TO_POTENTIAL. That means a model class imports a fragment. A separate constants class would avoid that dependency, but the fragment already owns the values and some callers already use it. The addedType values -2 and -3 stay as they are. A test should confirm that types 106 and 108 still give -2 and -3, and that any other type still depends on isBindCoach.